Google sign-in results that come back unsuccessful, such as when the user cancels the account chooser, are silently dropped, so neither callback fires and the caller is left waiting. Such results should report a failure with the Google connect error message.

Right now onFallbackResult only acts when activityResultData.a() is true. In that case it builds a Task from activityResultData.b through t.V and passes it to handleSignInTask. When a() is false, nothing happens, and the comment says so outright: the result is dropped without notifying either callback. The neighbouring result handler just below has the same shape and the same gap. A cancelled chooser is probably the most common way to land there, and the flow that started sign-in never learns it ended.

I plan to add a failure branch to both handlers that calls notifyFailure with dialogFragment.getString(R.string.google_connect_error), reusing the string the helper already has. I'll write it as a separate negated check, matching the existing a() guard, and update the comment. It's worth confirming that notifyFailure handles being called after the fragment is detached. Tests should check that an unsuccessful result triggers exactly one failure callback with that message, and that a successful result still goes only through handleSignInTask.